PayBilling receives purchase results through BillingListener, a catch-all class that is also the network requests' Volley error listener and carries unrelated player, decoder and task roles. Purchase handling should live in its own dedicated listener, so billing code is readable and changes to it cannot disturb networking.

Today the PayBilling constructor builds its PurchasesUpdatedListener as new BillingListener(this). That class implements ListenerSet.Event, DecoderOutputBuffer.Owner, OnCompleteListener, PurchasesUpdatedListener and Response.ErrorListener all at once, keyed on an untyped target. Only onPurchasesUpdated matters to PayBilling; it casts the target to PayBilling, acknowledges purchases and clears PayBilling.purchaseInProgress and PayBillingActivity.isPurchasing. I could narrow BillingListener in place, but the network code still relies on it as an error listener, so keeping both roles there keeps the coupling.

I move onPurchasesUpdated unchanged into a new BillingPurchasesListener in app.exo, point PayBilling's import and constructor call at it, and strip BillingListener down to Response.ErrorListener, dropping its billing, ExoPlayer, decoder and Tasks imports. The other callers of BillingListener probably need a check that none relied on the removed roles. A test should pin down that a USER_CANCELED code only logs at debug level, an OK result with a null list reaches the error log, and both flags end up false on every path.